The result message FuncResultX3195e3e6e23314a5 declares its `ret` payload with a type whose name, FuncReturnXe1d8dd4d482723fc, says nothing about what it carries. It is the return of the Feishu app initialisation call, so code that reads the field gets no help from the name. The field and both constructors should use the descriptively named InitFeishuAppFuncReturn type. This should match the renames being made across the other result messages.

Right now FuncResultX3195e3e6e23314a5 holds three final fields: `ret`, `err` and `_molten_ctx`. They are set exactly as passed through two constructors. The short one hands off to the long one with ByteString.EMPTY as the unknown fields, and the long one passes ADAPTER and unknownFields to super. `ret` is typed as FuncReturnXe1d8dd4d482723fc, which says nothing about the Feishu app init call. I want it to be InitFeishuAppFuncReturn. The sibling results are getting the same treatment: FuncReturnResetMyData, FuncReturnDisconnectChannel, ListClawsFuncReturn, FuncReturnFeishuPoll and FuncReturnScreenSafeArea. Several of those also move their error to FuncErrorX0bf8b5c665c57f35, which this class already uses. So here only the `ret` type changes; `err` and `_molten_ctx` stay as they are.

I'm swapping the type in place, not adding an alias or a wrapper. The field and the constructors just need to agree on one name. Everything else probably still refers to the old name and needs a look: the ADAPTER, the builder's `ret` field, newBuilder, equals/hashCode, and any callers. A test should build the message with an InitFeishuAppFuncReturn and check that `ret` comes back unchanged. It should also round-trip the message through ADAPTER so the encoded bytes match the old output.